The game voice channel core misbehaves in several small ways. Asking for the online count of a sub-channel with no recorded count can crash instead of returning 0. Chat messages arriving within the refresh interval sometimes never reach the UI until another message arrives. After a reconnect, the client rejoins without leaving cleanly, and the heartbeat keeps firing after the channel state is reset. The audition seat id list grows with every broadcast, and the online broadcast subscription uses the wrong channel id. All of these should behave correctly so channel state and the UI stay consistent.

Starting with the online count lookup: `getSubChannelOnlineCount` casts `subOnlineCountMap.get(subid)` straight to int. The map is probably a sparse array of boxed values, so a sub id with no entry yields null, and unboxing it throws. The null check on the map itself does not help. Using the overload of `get` that takes a default of 0 returns 0 for unknown sub-channels, which is what callers expect, and it avoids a separate containment check.

The public chat refresh runnable, `appendChannelMessageRunnable`, is throttled to one refresh per `DEFAULT_REFRESH_DELAY` (the comment says 150 ms). When it runs too soon, it currently does nothing, and its own comment admits the cached messages wait for the next post. If no further message arrives, the last ones sit in `mChatCacheList` and never show. The private chat runnable already handles this by reposting after the remaining interval, so I am matching that approach. In the throttled branch I remove any pending copy from `mUIHandler` before posting a delayed one, so a burst of messages collapses into a single pending refresh instead of stacking up. The delay is `DEFAULT_REFRESH_DELAY - (now - lastChannelMessageUpdate)`, which is positive because that branch only runs when the elapsed time is below the delay. The private runnable's comment currently says "Unlike", so it has to become "Like".

In the state reset block, `cancelPCULoop()` stops one periodic task but nothing stops `hertBeatRunnable` on `safeDispatchHandler`. As a result, heartbeats keep going after the reset. I am adding a `removeCallbacks` call next to it; `mPeipeiIdLists` is already cleared there alongside the other state. In the audition seat broadcast handler, `mPeipeiLists` is cleared on each broadcast but `mPeipeiIdLists` is not, so ids accumulate and go stale. That list needs clearing in the same place.

On the reconnect path in `onLoginSucceed`, we call `joinChannel` on top of a channel we are still nominally in, so the old session is never torn down. I want to call `leaveChannel()` first. `leaveChannel()` probably resets `mCurChannelInfo`, so I copy `topSid` and `subSid` into locals before leaving and join with those. The existing guard against `Entering_Channel` and a zero top sid stays as it is. I still need to check that `leaveChannel` does not trigger client notifications that the UI misreads as a user-initiated exit.

For the subscription, `subscribeChannelOnlineBC` is called with `mCurChannelInfo.subSid`. The online broadcast is probably keyed by the top channel, so it should use `topSid`. I need to confirm the matching unsubscribe call uses the same id. Separately, `requestChannelOnlineUserList` builds `SessUinfoPageReq` with `topSid` as the constructor argument and `subSid` as the sid. That looks backwards, but it is correct because the sub-channel online activity passes the two ids swapped. I am only documenting this with a comment, since changing the order here would break that caller.

Tests should check the following. A missing sub id returns 0 rather than throwing. A message posted within the interval still produces exactly one refresh once the remainder elapses. No heartbeat fires after the reset. The reconnect path leaves and then rejoins with the original ids. `mPeipeiIdLists` matches the latest broadcast in size. The subscription request carries the top sid.